The login test's auto sign-in step does not reliably exercise the saved-account path. Advancing the main looper by two seconds probably does not count as elapsed time for the SDK, so the test can miss the "auto" login. The test should wait in a way that the SDK's timing check actually sees.

After the first login saves "13800138000" under "account", the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and expects the next showLoginView(callBack) to start an activity whose "type" extra is "auto". That only moves Robolectric's scheduler and fake clock. If the SDK decides between manual and automatic login by comparing wall-clock time, which I think is likely but still need to confirm in the SDK, then the fake clock never crosses its threshold. Running the main looper forward does not change real time.

I'll replace the looper idle with a real Thread.sleep(1600). Then the java.time.Duration and android.os.Looper imports are no longer used and can go. I could instead point the SDK at a test clock, but that means changing the SDK, and this should stay a test-only fix. The sleep has to be longer than whatever interval the SDK enforces, and I still need to check that value. I also need to check that the test method declares a throws clause covering InterruptedException. The assertion on the "auto" extra stays as it is.